When the title-bar right button is tapped in the bridge web view, the code decides whether the description URL belongs to the page's start URL by comparing hosts only. Scheme and port are ignored. The check should be a full same-origin test (host, scheme and port) that behaves the same in every web view screen.

Right now `onRightClick` in `BridgeWebViewActivity` calls a private `isSameHost`. That helper matches the target's host against the intent's "url" extra, ignoring case, and looks at nothing else. If `descriptionUrl` uses a different scheme or port on the same host, it still counts as "same", so it goes down the in-page `else if` branch instead of opening in `CommonWebViewActivity`. `CommonWebViewActivity` carries an identical copy of `isSameHost`. `CreditPaymentWebViewActivity` already has a stricter `isSameOriginAsStartUrl` that also requires matching scheme and a non-null start scheme, plus equal ports.

I'll promote that stricter helper into `CommonActivity` as a protected method, which means importing `android.net.Uri` there. Then I'll delete the duplicated private copies and switch both right-click handlers to it. Sharing one method is better than patching each private copy, because the copies would drift apart again.

Edge cases:
- An empty start URL or empty target now returns false, which means "different origin".
- `Uri.getPort` returns -1 when no port is given, so an explicit default port does not match an implicit one.

Tests should cover a mismatched scheme, a mismatched port, host case-insensitivity, and a missing "url" extra.